Several activities handle image and contact results by matching bare numbers: 256 for camera, 257 for album, 259 for crop, and 0x107 for contact pick. These numbers have to match whatever code starts each request, and nothing ties them together. The same request should be recognised by one shared name everywhere, so each screen handles its results the same way and a mistyped number cannot silently skip a branch.

In the real-name verification screen, onActivityResult checks requestCode against 257 (album), 256 (camera) and 259 (crop). The album and camera branches create tempPhotoPath and start ClipboardUtils.cropImage. The crop branch uploads tempPhotoPath, so it depends on one of the earlier branches having run. EditMemberInfoActivity, AdviceFeedbackActivity and AddReceiveAddressActivity have the same kind of literal checks. Since ClipboardUtils already starts the crop, I give it the named request codes REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP and REQUEST_CONTACT, and every screen compares against those names. A per-activity constant would only duplicate the numbers again.

The constants must keep the current values exactly: 256, 257, 259 and 0x107. Otherwise results coming from intents that still use literals would stop matching. The code that starts the pickers and cropImage probably also passes these numbers and needs to switch to the same names, which I still need to check. The constants have to be compile-time so they stay usable in switch cases. A test should confirm that each constant equals its old value and that the album, camera and crop branches still fire in order.